Finished downloads are not found when the app asks for the completed file. Each stored record carries both an `id` and a separate `downloadId`. Lookups for a completed file use a different identifier from the one the transfer state is filed under, so a download that has finished can still look absent. The lookup should use the same owner-and-id key as the rest of the download code, so completed files resolve reliably. The download manager should also build cleanly against the reorganised preferences, URL-check and record helpers it depends on.

`completedFile` calls `restoreState()` and then reads `records` with `key(owner, downloadId)`. Every other place that creates or updates transfer state probably keys by owner and record `id`. The new `DownloadTask`, for example, is built with `owner`, `id` and a `key` that it uses for `records` and `activeFlags`, though how that key is formed still needs a look. `NativeDownloadRecord` keeps `id` and `downloadId` as separate longs read from the store, so they can differ. When they do, `completedFile` looks under a key that was never written, gets null and returns null for a file that is done. The fix is to build the key from `nativeDownloadRecord.id`. I will not add a fallback that also tries `downloadId`: a second key could return another download's state, and one consistent key is simpler to reason about.

The rest is about keeping this file in step with its dependencies. `EncryptedPrefs` now lives in `app.prefs`. The URL check is now called `AppUtils.isAllowedUrl`. The static helper that answers whether a transfer may keep going is better named `canContinue`, since it returns false as soon as the run flag clears and only otherwise compares nonces. Its callers, probably the runnable passed to `RetryPolicy.retryWhile`, must use the new name, so I will search for every reference to the old name. I am also giving `activeFlags`, `connections` and `records` generic types: `<String, AtomicBoolean>`, `<String, HttpURLConnection>` and `<String, JSONObject>`. Then `DownloadTask` can call `records.get(key).put(...)` without a cast. The existing casts in this file still compile, so they can stay for now.

There is one edge case: a record whose `id` equals its `downloadId`. It worked before, which probably hid the bug, and it must keep working. A record with no entry in `records` must still return null, and the synchronized method and its `restoreState()` call stay as they are.

A test should store a record whose `id` and `downloadId` differ. It should put a completed state in `records` under the owner-and-id key and assert that `completedFile` finds it. A second record with no state should still return null.